The layout-node base types and the logging-parameter key now live in different packages than this prompt layout expects. ReportIncidentPrompt still imports AttrBinding, KeyBinding, LayoutNode and LayoutParam from the old `layout` package and the UE3 key from `ue3.Ue3Keys`, so it no longer compiles. Point it at the current locations so it builds again, with no change in behaviour.

ReportIncidentPrompt imports AttrBinding, LayoutNode and LayoutParam from `layout`, and KeyBinding from the same package. Those types have moved: AttrBinding, LayoutNode and LayoutParam now live in `node`, and KeyBinding is under `app.layout`. The UE3 parameter key moved from `ue3.Ue3Keys` to `extras.ExtraKeys`. The other prompt layouts are being switched to `node.AttrBinding`, `node.LayoutParam` and `ExtraKeys.UE3_PARAMS` at the same time, so this file is one of several to repoint. Only imports and the one reference to `Ue3Keys.UE3_PARAMS` need to change. The `promptUe3` binding passed to `ViewProperties.visibilityNode` keeps the same `PromptValue.UE3_PARAMS` source, so it should behave exactly as before.

The other `layout` imports, such as AttrValueBinding, BoundParam, LayoutElement, LayoutGroup, LayoutResourceNode, ParamList and ViewNode, stay where they are for now. I should check that each still resolves, and that nothing in this file relies on `ExtraKeys.UE3_PARAMS` having a different type than the old key. No new test is needed; a clean compile plus the existing layout tests confirming the UE3 params still reach the prompt root is enough.